The activities look up their views through findViewById but still cast each result explicitly. The IDE and lint now report these casts as redundant, which clutters the warnings and makes the onCreate code noisier to read. Remove the redundant casts across the app without changing any behaviour.

In AboutCategory.onCreate the ConstraintLayout for AboutLayout, the btnStart Button and the tvAbout and tvAboutHeader TextViews are each fetched with findViewById and cast explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I expect the compile target to be recent enough for that, probably API 26 or later, given the warnings. The same pattern shows up in MainActivity, MainActivity2, Teaching, DisplayImageByCatorery, Quiz, ClassTest, Certificate and Result, so I'll clear them all in one pass.

I'm leaving the GlobelVariable cast of getApplicationContext alone because that method isn't generic and still needs it. In Result, addHeaderView takes a View, so the ViewGroup cast and its import can go too. If a layout id pointed at the wrong widget type, the failure stays a runtime ClassCastException at the assignment, just as before. A test only needs to confirm that each activity still inflates and binds its views.